Agents created or edited through the agent UI service are not marked as custom agents, so they can be stored without the custom flag and treated like built-in ones. Every agent saved through create or update there should always be marked custom.

Right now the create handler returns a 409 response if CustomAgentStore already has an agent with that name, and otherwise stores the agent as it arrived. The update handler builds an AgentConfig from the request map with AgentConfig.fromMap, forces the name to the one in the path, and stores it. In both cases the custom flag is whatever the client sent, or whatever the default is. An update body that leaves the flag out, or sets it to false, probably turns a user agent into one that looks built-in.

I will call setCustom(true) in both handlers just before storeAgent. I prefer the service boundary to fromMap or the store, because fromMap is probably also used for agents that are not custom, and the store might be shared too; both still need a look. A test should create an agent and update it with a body that says custom is false, then check that the stored agent still reports custom true.